On the story ratify screen, the story's saved column should show as preselected in the column grid. Today the preselection often does not appear, and a column highlighted earlier can stay selected alongside the right one. The grid should highlight only the story's current column, whichever data load finishes first.

initColumnListData loops over columnList and marks the column whose uuid equals mBusinessContentEntity's columnId. It is called after both the story data and the column list come back, so whichever lands second should find both. Two things go wrong. The only guard is columnId being non-null, and the comment admits earlier selections are not cleared there, so a repeated call can leave two columns flagged. Also, the column-list callback calls it but never notifies mStoryRatifyColumnGridAdapter, so the grid does not redraw the new flag.

I will also require allColumnList to be non-null, probably as a sign that the columns have arrived. I will call clearCheck() before marking, assuming it resets every isSelect and probably selectChannelColumnEntity; that needs checking. After preselection in the column callback I will call notifyDataSetChanged. A test should load in both orders and confirm exactly one column is highlighted and it matches columnId.